Several listener callbacks in CarModelActivity, and in other activities, use meaningless parameter names like arg0, arg1 and arg3. This makes the handlers harder to read and maintain. They should use descriptive names that match the Android framework's own signatures, with no change in behaviour.

In CarModelActivity, onItemClick takes (arg0, arg1, position, arg3) and passes arg1 to NBSEventTraceEngine.onItemClickEnter. onClick takes arg0, hands it to onClickEventEnter and reads its id. The names say nothing about what the values are. I'll rename them to parent, view, position and id in onItemClick, and to v in onClick. These are the names the framework uses, and v is already what ReducePriceActivity uses. Renaming a parameter doesn't change an override's signature, so behaviour stays the same. I'm doing the same across the other activities, for example errorCode, description and failingUrl in WebViewActivity.

There is one clash to check. onClick already has a local named id. In onClick the parameter becomes v, so the local id still works there. In onItemClick the new parameter is named id, so I need to make sure that method's body declares no local id, or it won't compile. I also need to update every use of arg0 and arg1 in both bodies. A clean build and the existing click flows are enough to confirm nothing changed.